The native-ad code uses misleading names. The typography holder, `NativeAdCopy`, holds typeface specs, not copy text. The animator's `fallbackView` parameter is really the CTA view that reveals last. Rename both so the names say what they hold and do, and so readers stop misreading the theme and the entry animation.

Right now `AppTheme.typography` is typed as `NativeAdCopy`. That class is documented as text styles per slot and takes a `TypefaceSpec` for the brand name, sponsored label, badge text and the other slots. "Copy" suggests ad text strings, which it isn't, so I'm renaming the class to `NativeAdTypefaces`. In `AdEntryAnimator`, the last stage reveals `fallbackView` before `onComplete`. The binder passes `views.ctaView` into it, so the stage is the CTA reveal and not any kind of fallback. I'll rename the parameter to `ctaView` and `revealFallbackView` to `revealCtaView`, and update the class doc and inline comments to match.

This is purely a rename and behaviour stays the same. The null CTA path still calls `onComplete` at once. `cancel` still snaps the view visible. The attach-listener chain still falls back to it last. Because the binder passes the argument by name, the call site has to change in step. Any other construction sites and imports of the old class name probably need the same update, so I'll grep for them. No new test is needed beyond the project compiling and the existing animator tests still passing.